A report can only be opened from a local file today, and its data sets are always read as CSV, XML or JSON text found next to that file. Reports kept on the repository server can't be opened with their data. When a report comes from the server, its data sets should come from the server's data modules for that report, so server-hosted reports show the same data the server holds.

Right now OZDataManager's loader walks each extended data block's dataInfos and reads each info's text relative to baseDir with text(info, baseDir). It then splits that text per data set with csv, xml or json, depending on the info's class, and stores an Event under "info.set". For a report fetched from the server there is no base directory and no local data files, so this path gives nothing useful. I'll let the manager remember a ReportServer and the report's item path through a setter that the pane calls before load. When a server is set, each info fetches its data module by the info's name, and each set's rows come from ReportServer.rows on that store, using the set's name and the field list built from the set's fields. The text is then never read, so load can be passed null for baseDir. Without a server, the store stays null and the current CSV/XML/JSON branches run unchanged.

I'm tying the store to the info rather than fetching it per set, because a data module corresponds to one info. That means one request covers all of that info's sets. The field names and types still come from the report definition in both cases. A test should check that a server-backed load fills each "info.set" key from the module's page, and that a local load still reads the files as before.